RegistrationFormBinding builds its 25-slot bindings array through an unclearly named helper, `e_2.X1`, from package `N1`. This hides what the call does. The binding should use the standard data-binding view-mapping API, like the sibling binding classes, so the code is readable and consistent.

The public constructor of RegistrationFormBinding fills its bindings array by calling `e_2.X1(view, 25, null, viewIds)`. The size 25 comes from the highest mapped slot, 24, plus one. There are no included layouts, so the includes argument is null. The name `X1` says nothing about what it does. The other binding classes in this set make the same call, so they are moving together to `ViewDataBinding.mapBindings`. I'll follow that here, even though I could keep a local wrapper.

`mapBindings` takes an extra leading `DataBindingComponent` argument. I pass null, matching the siblings. The slot count 25, the null includes and `viewIds` stay unchanged. The `N1.e_2` import gets replaced by `androidx.databinding.ViewDataBinding`. I still need to check whether anything else in the project still references `e_2`. A test should inflate the layout and confirm each mapped slot up to index 24 resolves to the expected view type, and that the button, progress bar color and city hint still bind.